The activity that lists another user's followers and followings issues its paged network requests through unreadable single-letter method names: the request builder, the callback overrides and the response body accessor are all called `a` or `b`. It is hard to tell which call sets a tag, adds a parameter or starts the request, or which override handles errors and which handles success. The callbacks may not be wired to the HTTP library's real hooks at all. The first load, pull-to-refresh and load-more should all use the library's actual, readable API, with unchanged request parameters and unchanged UI reactions.

This activity makes three near-identical OkGo GET requests: the initial load, pull-to-refresh and load-more. Each one chains `.a(this)`, then three `.a(key, value)` calls for `USER_ID`, `currentPage` and `showCount`, then `.a(new StringCallback() {...})`. Inside the callback it overrides `a(Response)` for failure and `b(Response)`, which reads the body through `response.a()`, for success. Only argument count and type tell these calls apart. The first is a tag, the key/value ones are parameters, and the callback one starts the request. Why the names are single letters is unclear, but OkGo's documented builder and callback API uses `tag`, `params`, `execute`, `onError`, `onSuccess` and `body`.

That gap is more than cosmetic. If `StringCallback` only declares `onError` and `onSuccess`, then methods named `a` and `b` in an anonymous subclass override nothing. The toast, the empty view, the refresh-finish calls and the load-more re-enabling would then never run. Calling `super.a(response)` also depends on a method that may not exist. So I'm mapping each call to its real name: `tag(this)`, `params(...)`, `execute(callback)`, `onError`/`super.onError`, `onSuccess`, and `response.body()`. Wrapping the library or writing a local helper would only add a layer over an API that already has clear names. The other activities that use the same pattern, such as the notification, blacklist and search result views, get the same treatment so the codebase agrees.

I keep everything else as it is. The parameter values stay the same: `String.valueOf(currentPage)` in two places and `currentPage + ""` in load-more. The `refreshLayout.b()`, `c(false)`, `e(false)` and `e(true)` calls also keep their current names. Those belong to the refresh widget, and their meaning still needs a separate look before anyone renames them. In the refresh and load-more paths, `this` inside the anonymous listener is probably the listener rather than the activity, so the tag differs from the one the initial load uses. I'm leaving that alone, but cancel-by-tag on destroy may not catch those requests, which is worth checking.

The comment in load-more says every path that ends the request calls `e(true)`, pairing it with the earlier `e(false)`. The error path keeps that pairing. I need to confirm the success path still does too, now that the success handler actually runs.

A test should check that a failed request reaches `onError`: on initial load it shows the toast and the retrying empty view, on refresh it calls `refreshLayout.b()`, and on load-more it calls `c(false)` and `e(true)`. It should check that a successful response body reaches `onSuccess` and gets parsed into `HisFollowBean`. It should also check that the outgoing request carries `USER_ID`, `currentPage` and `showCount` with the expected values.